When a call page is closed before the call-status reply comes back, the late reply still acts on the page: it can show the expired toast or go on to the call, and entering the room can fail when no room was ever created. A page that is already closing should ignore a late reply, and entering the room should not crash when no room exists.

The call-status reply comes through a subscribe on a CommonObserver, and success acts on audioStatusModel.callStatus without checking whether the activity is still alive. If the user leaves first, a non-zero status still shows the expired toast, and a zero status goes on as if the call were live. Separately, enterRoom calls mRtcVideoRoom.enterRoom directly. The room is only created when the status check passes, so when the check fails or there is no user the field is probably null and this throws. A comment in the related code says the other RTC calls already check mRtcVideoRoom for null, so enterRoom should follow the same pattern.

I plan to return early from success when isFinishing() is true. That is a simple guard, and it keeps the existing status handling unchanged. The same success handler in the other subscription needs the same guard. In enterRoom I wrap the call in a null check on mRtcVideoRoom and leave setTRTCCloudParam as it is. Tests should check two things: a reply that arrives after finish() does not toast or ring, and enterRoom with no room does not crash.